The API success check is written as a bare `return_code == 1` in many places across the app, and employee types are bare `1` and `2`. In this job-update class the fuel-open, fuel-close and job-finish callbacks each repeat the literal. I want these checks to use a single named definition of "success", so the meaning is obvious and the codes can't drift apart between call sites.

Today JobUpdate's three callbacks treat a response as usable only when it is non-null and its return_code equals the literal 1. The fuel-open path then acts only on fuelStatus "1", the fuel-close path only on "2", and the finish path branches on isClose. The same literal shows up in BaseApplication, FirebaseMessageService, EpodApiRepository, JobService and BillUpdate. So the meaning "success" lives in a bare number repeated across many files, and nothing ties those checks together. I'm referring to a shared Status.SUCCESS constant in the constance package, the same place the employee-type constants used by JobService and UpdateService live. Only return_code moves to the constant. fuelStatus is compared as a string, and those "1"/"2" values mean something different, so folding them into the same constant would be wrong.

This is purely a naming change. Status.SUCCESS must equal 1, or every check would quietly stop matching, and it must share return_code's type, or the comparisons would not compile. I'll confirm it is a compile-time constant of that type. The null check and the fuelStatus and isClose branches stay as they are, and the comments that mention code 1 still read correctly. A test should pin down that a return_code of 1 still drives the fuel and finish updates, and that any other code or a null response leaves the job unchanged.